The new-version screen test in MoreTest is flaky. It checks right away whether download polling is running, both after the screen opens and after clickReturn is pressed. Polling starts and stops asynchronously, and an earlier scenario's polling can still be active. The test should pass reliably.

The test runs several download scenarios in a row. After the install intent turns up, it goes on to the half-done scenario at once. It sets VersionUtils.PER to 50, swaps in a fresh HttpUtils downloader, builds a new ActNewVersion, and asserts polling() is true. After clicking clickReturn it asserts polling() is false. Those direct assertions expect the polling state to change the moment the activity is set up or closed. Polling probably runs on a background thread or a posted loop, so there is a race. The previous scenario's polling may also still be alive, and that would make the first check pass for the wrong reason.

I'll use the AppTest.waitUntil helper with a label, as the install check just above already does. First I wait for polling to stop after the install scenario, so each scenario starts clean. Then I wait until polling starts once the screen opens, and wait until it stops after clickReturn. Because each wait fails with a label, a timeout should still point to the step that went wrong. No production code changes.